The circle detail page reports an inflated stay time in the cf_dy_details_d_time event. When the page is stopped and then destroyed, the last visible period is counted twice: once on stop and again on destroy. The uploaded duration should equal the real time the page was visible, with each visible period counted exactly once, so the analytics stay trustworthy.

Right now onResume stamps inTime and onStop adds the time since inTime to stayTime. onDestroy then adds the time since inTime again before uploading. inTime is never cleared, so in the usual sequence of resume, stop, destroy the last visible span is counted twice. The second count even stretches to the moment of destruction, which includes time spent in the background. If the activity is destroyed without a preceding onStop, the single add in onDestroy is correct, so I can't simply delete it.

I'll keep a boolean that records whether the span begun at the most recent onResume is still uncounted. onResume sets it true. onStop clears it when it adds the span. onDestroy adds only if it is still set. Resetting inTime to 0 in onStop would also stop the double count, but the inTime != 0 check is what decides whether anything gets uploaded at all, so that reset would suppress the event. A separate flag keeps that meaning intact. Repeated stop and resume cycles still add up correctly, because each resume reopens the span.

A test should check that resume, stop, destroy uploads only the visible time. It should check that two resume/stop cycles sum both spans. It should check that destroy without a prior stop still counts the open span. And it should check that a page that was never resumed uploads nothing.